Several spots use throwaway local and parameter names like temp, str, obj and param1, and these hide what the values mean. The seek bar's progress-to-text method is one of them. The names should say what each value holds, so the code reads clearly, without changing any behaviour.

In setProgressEditText, a local called temp starts as the raw progress. In DISCRETE_SLIDER mode it is replaced by the entry that discreteIntervalMappingList holds at that index. Either way it is what gets formatted with Utilities.INRFormat into etSeekBar and then returned as a string. The name temp hides that it is the value the user sees, which the comment about discrete mode already describes. I'm renaming it shownValue. I'm keeping the nullable Int? type and the exact control flow, so the !! dereferences, the out-of-range index behaviour and the returned string all stay as they are.

The same cleanup applies elsewhere. DocumentSubTypeInterface.onSubTypeClick and its override in DocumentSubTypesView get a document parameter. DialogActivity uses flowType, MedicalQuestionsFragment uses staticPagesData, and PlansOptionFragment uses sumAssured. These are pure renames, so existing tests should pass unchanged. Any test only needs to confirm that the returned string still matches the shown value in both slider modes.